The component that sends reads to an external requester can fail on incomplete setup. If no requester ID is supplied, it keeps running with no service provider and can fail further on. A recipient ID that does not resolve to a service provider fails with a null dereference. A missing outbound message type lets it go on into profile lookup and message building. In each of these cases the component should stop cleanly and return null, or skip the missing recipient details, rather than throw.

Today the method sets `serviceProvider` from `ServiceProviderD1_Id(requesterId).getEntity()` only when `requesterId` is not null. The early return for a null provider sits inside that block. So when `requesterId` is null, nothing returns early, and the code goes on to build the requester business object from `serviceProvider`. The comment there says that step depends on the provider being set. I'll move the check after the block so it covers both cases: return null if `requesterId` is null or `serviceProvider` is null. That keeps the existing "provider ends the call with null" contract and just extends it to the missing-ID path.

In the recipient block, `serviceProviderRecipient` is dereferenced right after `getEntity()`. If the ID doesn't resolve, `getBusinessObject()` throws. The recipient looks optional, since the whole block is already guarded by `notNull(recipientId)`. So I'll wrap the business object creation, the read and the `MES_COMP_ID_TYPE` lookup in a null check rather than abort. `receipentMCIdentifierTypeLookup` then stays at whatever it held before. I still need to check that later uses of it and of `svcboInstanceRecipient` tolerate null.

For `outboundMsgType`, the existing comment says it may not be populated, and only `outboundMsgBO` is guarded. Everything after that, starting with `fechOutboundProfile()`, probably needs a message type to be meaningful. So I'll return null right after the optional assignment when it is null. Tests should cover four cases: a null requester ID returns null, an unresolvable requester ID returns null, an unresolvable recipient ID doesn't throw and leaves the lookup unset, and a missing outbound message type returns null before any profile fetch.